The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts are redundant because `findViewById` is generic and infers its return type from the assignment. They add noise and set off redundant-cast warnings. The binding classes should do the same lookups without these casts.

In `FragmentStandardBinding.bind`, each child lookup assigns `rootView.findViewById(id)` to a typed local, such as `LinearLayout llMainContainer` or `TextView txtTitle`. It checks the result for null and breaks out of `missingId` if the view is absent. The explicit cast in front of each call repeats the declared type. With the generic signature the compiler infers it, so I drop the cast. Nothing at runtime changes: a wrong view type still fails with ClassCastException at the assignment, and the null checks and `break missingId` flow stay the same. I keep the `(NestedScrollView) rootView` cast, because that one narrows a plain reference rather than taking a generic return.

The same cleanup goes into the other binding classes, including the quiz, lesson list, dashboard and resume list bindings, so they stay consistent. This probably relies on the compile SDK providing the generic `findViewById`, which still needs a check. A test should confirm that `bind` still returns a binding when all IDs are present and still reports the first missing ID by name.